Picking Español in Settings saves the preference and updates the language label, but nothing checks that the app really speaks Spanish after the driver closes and reopens it. The wanted result: after a restart, the map, Account and Settings appear in Spanish. Switching back to English and restarting brings English back.

The existing settings test taps the language row, picks "Español", and checks two things. AppPrefs.getPrefs().getPreferredLanguage() returns "es", and txtLanguage shows "Español". That proves the choice is stored, not that it takes effect. A locale choice probably applies only when the activity is built again, so a real check has to close and reopen the host. I'll add a small restart helper that closes, launches and runs the host for 3000 ms. Reusing the same host should keep the stored preference, so the relaunch reads the saved language the way a real reopen would.

After the restart the test should find "Conectarse" on the map. It should find "Cuenta" after tapping menu_accounts, and "Configuración" after tapping btnSettings. That covers three separate screens, not just one label. The reverse direction matters too: tapping btnLanguage, picking "English" and restarting must show "Go Online" again, so Spanish doesn't stick. Each assertion prints host.texts(), so a failure shows what was actually on screen. The app's Spanish strings probably need a look to make sure these exact translations exist.